The data layer has no single place that turns account-reset-password credentials from the domain into the set-new-password request body. Callers would each have to build that body field by field. I want one consistent conversion, next to the request type, so every caller sends the same body.

SetNewPasswordParams is a Moshi-annotated request body. Its fields include smsCode, dateOfBirth, password, confirmPassword and phoneNumber, and phoneNumber is serialized as "Telefono". The domain model AccountResetPasswordCredentials carries the same values, but nothing here converts one into the other. I'm adding an extension on AccountResetPasswordCredentials in the params file. ForgotPasswordParams and NewPatientParams are getting the same kind of mapping, so the data layer gets one consistent pattern. Keeping the conversion here means the domain model stays free of Moshi and wire names.

The mapping copies every field one-to-one. It doesn't check that password equals confirmPassword, because both go to the server and the server can compare them. The doc comment should say that. Since every constructor argument is named and required, a new field will fail to compile until it's mapped. I still need to check whether the repository or data source currently builds SetNewPasswordParams by hand, and switch it to the new mapping. A test should confirm that each field lands in the field of the same name, and in particular that password and confirmPassword aren't swapped.